This supplier still refers to the old component-scope type and the old logger class. The rest of the app now builds presenters from a shared interactor base that carries the `processorHolder`. `PickupLog.LOGGER` and the error consumers now use the newer logging type. As a result, the file no longer lines up with its collaborators, and the support, verification-info, image, URL and cancellation screens cannot be created through it.

It should follow the same owner and logger types as the neighbouring factories. Screen creation must behave exactly as before, with the same presenters, arguments and transition directions.

Today `ControllerSupplier.get` switches on an index, and several branches treat `owner` as a `ComponentScope` to reach `processorHolder`:
- Case 15 builds the support screen.
- Case 16 builds `VerificationInfoInnerProcessor`.
- Case 17 builds `ImageScreen`.
- Case 19 casts to `UrlScope` but stores the result in a `ComponentScope` variable.
- Case 22 does the same with `OrderInteractor`.

Each branch then sets `direction`:
- Cases 15 and 16 use `transitionType2`.
- Case 17 uses `transitionType`.

The pickup-options branch declares its local as the old `app.log.Logger` and assigns `PickupLog.LOGGER` to it.

The need comes from the consolidation happening around this file. `PresenterFactory` and `TransitionFactory` are being moved off `ComponentScope` and its `parent` field, and onto `app.interactor.BaseInteractor` and its `processorHolder`. `ErrorConsumer` is moving its logger fields to `logging.Logger2`. This supplier reads those same holders and loggers, so it has to speak the same types or it stops fitting with them.

I'll keep the structure as it is and only retype the locals and casts to the base interactor. Case 21 already shows another option: cast straight to `OrderInteractor` and read `processorHolder` inline. Doing that everywhere would mean picking a concrete owner class for cases 15–17, though, and I don't want to encode that knowledge here. Typing against the base keeps each branch indifferent to which interactor subclass owns it.

The pickup branch only needs its declared local type changed. Its existing logic stays as it is: it returns an immutable empty set for null or empty ids or a missing catalog or order, and a new `HashSet` otherwise.

Edge cases are mostly about the type hierarchy:
- Case 19 assigns a `UrlScope` to a base-interactor variable, and case 22 does the same with `OrderInteractor`. Both compile only if those classes extend the base interactor. That is probably true for `OrderInteractor`, since case 21 reads `processorHolder` from it, but `UrlScope` still needs a look.
- For cases 15–17, whatever object the callers pass as `owner` must now be a base interactor. If it isn't, the cast throws `ClassCastException` at runtime instead of failing to compile. I should check the call sites that register those indices.
- Whatever the pickup branch calls on its logger must exist on `Logger2`.

Other things to update alongside this:
- The `PickupLog` declaration, so that `LOGGER` is a `Logger2`.
- Any remaining imports of `app.log.Logger` or `ComponentScope` elsewhere.
- The unchanged imports such as `ProcessorHolder`, which should still resolve.

A test should drive each affected index with a stub interactor that carries a known `processorHolder`. It should assert four things:
- The returned presenter has the expected class.
- It received that exact holder and the passed argument.
- Its `direction` matches the transition chosen for that case.
- Passing a non-interactor owner fails with a cast error, as before.

The pickup case should keep its behaviour: an empty result for null or empty ids, and a fresh mutable set otherwise.